In a single chat, pressing back while the emoji panel is open should close the panel and keep the user in the conversation. Only a second back should leave the chat. Nothing checks this today, so a change to back handling could silently make the first back exit the chat and discard what the user was doing. Please add coverage that locks this in.

The only coverage here is a test that opens a chat with "peer" and checks that a sent "hello" reaches the server inbox. Back handling with the input panel open has no test at all. I am not changing production code. The activity probably already routes back presses to the fragment's input panel, but I still need to check that, and check that `inputPanel` and `isPanelShown()` can be reached from a test in the `chat.ui` package. If they can't, the test won't compile and the visibility needs a small adjustment.

The test sets up the same scenario as the existing one: reset `ImServer`, register both users, init `NIMClient` as "me", and launch `SingleChatActivity` with `nim_id` set to "peer". I idle the main looper so the fragment in `R.id.container` is attached before I look it up. Clicking `iv_emoji` opens the panel, and I assert it is shown so a failure is clearly about the setup. Then come the two steps that matter. After the first `onBackPressed` the panel is hidden and the activity is not finishing. After the second, the activity is finishing. Checking `isFinishing()` after the first press catches the case where the panel closes but the chat also exits on the same press. The test ends with the same `page.pause().stop().destroy()` teardown as the existing test.